Shortcuts in the drawer don't work end to end. Tapping a saved shortcut should make its station the journey's destination and close the drawer, so the home screen shows its card. Opening a shortcut for adding or editing should lead to the shortcut search screen, not the general search. Today the deferred steps the shortcuts screen posts have nothing that runs them, and the edit path opens the wrong screen. Both are core drawer actions and need to behave as users expect.

ShortcutsFragment resets the view model and then posts `new DelayedTask(2, this, shortcut)` with a 100 ms delay, and it also uses kind 1 for a SearchType. But DelayedTask takes a StateViewModel and a Context and its `run()` only handles kind 5, which loads recents into `getSavedRoutes()`. A fragment and a Shortcut don't fit that constructor, and no branch covers kinds 1 or 2. So tapping a shortcut never routes anywhere.

I could write a separate Runnable or a lambda for each step. But the fragment already posts DelayedTask with a kind and an argument, and I want to keep that call site. So I widen the constructor to take `Any`/`Any?` and keep kind 5 as it is, with casts. Any other kind goes to a small `Owner` interface. The fragment implements `runDelayed`. Kind 1 puts the SearchType under "ARG_searchType" and calls `openShortcutSearch`. Kind 2 builds a ClusterState whose `to` is a ClusterPair from the shortcut's address, sets it on `getRouteSelection()`, and calls `onExitClicked()`. The casts fail at runtime if a kind is posted with the wrong argument type, so the kinds stay documented together. The step runs 100 ms later, so I still need to check what happens if the fragment is detached by then.

DelayedTask moves to the `scheduling` package, so its other importer needs the new import. ShortcutClickListener's edit path should call `openShortcutSearch` instead of `openSearch`. Tests should check three things. Kind 2 sets the route selection to the shortcut's address and closes the drawer. Kind 1 opens the shortcut search with the SearchType argument. Kind 5 still posts the recent station ids.